Some provider fields in the dependency-injection component have names that contradict what they hold. The field carrying the SyncWorker factory provider is called a retained-component-builder provider, and needs a comment to explain itself. The login view model's provider is named after a home view model. These fields should be renamed to say what they provide, so readers are not misled.

In SingletonCImpl, the field retainedComponentBuilderProvider is a SingleCheckProvider that wraps syncWorkerSwitch. HiltBaseApplication reads it and registers it under the SyncWorker class name. It also puts it into the single-entry map given to AppWorkerFactory. A comment exists only to warn that the name is wrong. I'm renaming the field to syncWorkerFactoryProvider and dropping that comment, since the name now explains itself. HiltBaseApplication's local variable takes the same name in the gson registration call and in the ImmutableMaps.create call. ViewModelCImpl has the same kind of problem. homeViewModelProvider is the value for the "app.ui.login.LoginViewModel" key, so it becomes loginViewModelProvider, and ViewModelCBuilder.build assigns to the new name.

These are pure renames. The switch ids, the SingleCheck and DoubleCheck wrapping, and the map keys and their order all stay as they are. Because the fields are public, any other reference to the old names needs a look. A test should check two things. The worker factory map should still resolve the SyncWorker name to the provider for id 0. The view-model map should still pair LoginViewModel with the provider for SwitchingProvider id 0 and MainViewModel with id 1.